The profile tests each repeat the same setup: sign in, start the main screen, open the settings menu row, find the content frame and wait for it to load. The list tests carry their own private copy of the sign-in-and-open-menu steps as well. This duplication makes the tests noisy and easy to let drift apart. It should be shared once, so each test reads as its own check.

Right now both profile tests call signIn, startMain and openMenu on R.id.ll_setting, then look up R.id.framelayout. They then wait on different conditions. The first waits until tv_address shows the Pune address and checks tv_coins afterwards. The second waits until tv_coins reads "500". The list tests have a private open(row) helper that does the same sign-in, start and menu steps. I want that sequence in the shared test base class as signedInScreen(menuRow), returning the MainActivity. The list tests then call it and drop their copy, along with the MainActivity import they no longer need.

In the profile tests I'll add a small local profile() helper. It calls signedInScreen with ll_setting, takes the framelayout, and waits until tv_coins is "500". Waiting on the coins field lets both tests share one wait condition, and the redeem test already waits on it. The first test then asserts the name, phone and address explicitly instead of using the address as its wait. One thing to keep in mind is that the address assertion now runs after waiting on the coins, not on the address itself. If the fields can fill in separately, that could be flaky, so it's probably worth checking that the profile fills every field in one pass. The tests should still pin the same values: name, 500 coins, PHONE and the address.